When several event info tables are open, each built for a different match source, the column headers for the legacyKeyA and legacyKeyB columns end up wrong. The labels in the table and in its search/filter panel come from shared static label arrays, and whichever adapter was set up last overwrites them, so earlier tables can show another match source's side descriptions. Each table should keep the side descriptions of its own match source, in both the column headers and the search panel, whatever other adapters are created later.

Right now the adapter passes the static LABELS array straight to table.setColumnLabels. A bit later it writes matchSource.getDescriptionA() and getDescriptionB() into positions 6 and 7 of LABELS and into positions 5 and 6 of LABELS_FOR_SEARCH. It then hands LABELS_FOR_SEARCH to createSearchWithFilterPanel for both the search and the filter labels. The existing comment even says the last adapter's descriptions stay in the arrays. If the table keeps a reference to the array and does not copy it, which seems likely, every open table shares one array, and the newest match source wins everywhere. Column labels are also editable for admins, so edits made in one table could leak through that same shared array too.

My fix is for each adapter to clone LABELS before calling setColumnLabels, and to clone LABELS_FOR_SEARCH before the search panel is built. The description writes then go into these local copies, and the search panel gets the local search copy. I considered resetting the static arrays before each use, but that still leaves every table holding the same array. Defensive copying inside CommonTable would touch shared code for one caller's problem. Cloning here leaves the static arrays as templates that are never changed. The clone has to happen before setColumnLabels, and the description writes still come after it. That is fine, because the table holds the same local array that gets filled in. I need to update the comment so it no longer describes the static arrays as holding the last adapter's values. NAMES, NAMES_FOR_SEARCH and SIZES are never written to, so they can stay shared.

A test should create two adapters with match sources that have different descriptions. It should check that the first table's labels at 6 and 7, and its search panel labels at 5 and 6, still show the first source's descriptions. It should also check that the static arrays themselves have not changed.